The sync requester base class is still named SyncRequester2. The "2" suffix is unclear and makes the code harder to read. Give it the plain name SyncRequester, and update every subclass and every reference so the build still compiles and sync behaves exactly as before.

SyncManagerImpl imports app.sync.tasks.SyncRequester2. getSyncRequester returns it and executeRequester accepts it. Every concrete requester extends it with the same four constructor arguments: syncRepository, syncManager, fetchEvent and requestTag. That includes PassthroughSync, TagRequester, SessionDetailsRequester and TorraNixSync. The numeric suffix tells a reader nothing. It probably means the class is meant to be the only requester base now, so I am renaming it to SyncRequester. I am not adding a typealias or keeping the old name around, because keeping both names would leave the same confusion in place.

The rename goes beyond extends clauses. Overridden signatures name the type too: SessionDetailsRequester.getPrecursors and TorraNixSync.getSessionRequesters both return List<SyncRequester2>. Those have to change along with the base class's own declarations, or the overrides will no longer match. Files not covered above may import or mention the old name, so I will search the project, including tests, before I finish.

Nothing in the behaviour changes. A successful compile is the main check. An existing test that maps a FetchEvent through getSyncRequester and executes the result should still pass unchanged.